The ComponentRest upload endpoints (uploadComponents, importComponent, importBulkComponent) take their file as a plain request parameter and do not say what content type they accept. Generated API docs and clients therefore do not present them as multipart file uploads, and requests of the wrong type are not turned away at mapping time. These endpoints should clearly declare that they take multipart/form-data with the file sent as a part named "file". The other fields should stay as ordinary optional parameters. The same treatment is wanted for the other file-upload REST interfaces so that all uploads behave the same way.

In ComponentRest, uploadComponents, importComponent and importBulkComponent are mapped with a bare @PostMapping path and no consumes attribute, and each binds its MultipartFile through @RequestParam. Spring will resolve a file that way. The problem is the contract: springdoc probably documents a @RequestParam MultipartFile as a query-style parameter rather than a multipart body part, so clients generated from the spec will not send a real file upload. Without consumes, the mapping also matches any content type.

My fix is to add consumes = MediaType.MULTIPART_FORM_DATA_VALUE to each of the three mappings and switch the file argument to @RequestPart. I keep the names and required flags as they are: "file" on all three, required = true on importComponent and importBulkComponent, and the default (required) on uploadComponents. newComponent, roleList and workgroup stay @RequestParam. They are simple strings that Spring can still read from form fields, and leaving them alone means existing callers do not need to change. I need to add the RequestPart import. MediaType is presumably already imported, but I should confirm that.

I am doing the same sweep across the other REST interfaces. PageConfigurationRest is the odd one: it used @RequestBody(required = false) for a MultipartFile, which is wrong for a multipart body. It becomes an optional "file" part, and its Javadoc needs updating to match. ReleaseMasterRest already declared multipart, but its attachments and its wrapper string move to @RequestPart. One caveat is that a non-multipart request to these paths will now get 415 instead of reaching the controller. Tests should post real multipart requests and check that the files bind by name, that a request missing a required part is rejected while an optional part arrives as null, and that a non-multipart content type gets 415.